The bundled-database copy leaks resources. When the asset database is copied over the on-disk file, the readable database opened just to create the folder stays open. The input and output streams also stay open if the copy fails partway. The version-upgrade path copies over the file while the helper may still hold it open. Copies should leave no stray handles, even on errors.

Right now the create path calls getReadableDatabase() only so SQLite makes the databases folder and an empty file, then throws away the returned handle and overwrites that file from assets. copyDataBase opens the asset InputStream and a FileOutputStream and closes them only after a successful loop and flush. Any IOException from read or write leaks both streams. I'll close the readable database right away so nothing holds the file during the copy. I'll also move both streams into try-with-resources rather than a manual finally, since that closes them in reverse order on any path and is shorter. The 1024-byte chunk loop and the flush stay as they are.

Callers need a look too. MainActivity's upgrade branch runs when DBHelper.DB_VERSION exceeds the stored version, and it calls copyDataBase directly. I'll call dbHelper.close() first there, and also close the helper in onDestroy. A test should check that a copy after an open helper yields the asset contents, and that a failing read leaves no open streams.